When saving a bitmap as a JPEG fails, copyBitmap2LocPosition still returns a file that may exist on disk but be empty or partly written. Callers then treat that broken file as a valid image. After a failure, the returned file should not exist.

Right now copyBitmap2LocPosition creates the parent directories, opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. When compress returns false, nothing is logged and the file stays behind, likely empty or truncated. When an IOException is thrown, the error is logged but the half-written file also stays. In both cases the method returns a File that points at a corrupt image, and callers that check exists() are probably misled.

I will keep the method's signature and keep returning the File, because changing it to return null or to throw would force changes in every caller. Instead, I turn a false from compress into an IOException so that both failure paths reach the same catch block. That block logs the error and deletes the file. The try-with-resources closes the stream before the catch runs, so the delete happens on a closed file. I will also state in the doc comment that the file is absent after a failure. A test should check that a bitmap which fails to compress, or a stream that throws, leaves no file at the returned path, and that a normal save still produces the file.